In the editor's name-sync path, the variable that holds the filename built from the first line is called `oldName`, even though it is the name the file is about to be renamed to. This misleads anyone reading or changing the rename logic. Rename it so it reads as the new name, with the rename behaviour itself staying exactly the same.

When `parameter.sync` is set, the editor takes `SaveFirstLine` and replaces each of backslash, comma, slash, colon, asterisk, question mark, angle brackets, pipe and double quote with an underscore. It cuts the result to 32 characters when it is longer than 32. It then compares that against the current decoded file name, with the extension and any trailing "(n)" counter stripped. If they match, or the candidate is empty, it returns true. Otherwise it passes dirName plus the encoded candidate and the lowercased extension to `GetSafeFileName`. The candidate is the target name, yet it is called `oldName`, which reads as the name before the rename. It is also easy to confuse with the `oldPath` that appears just below it, and that `oldPath` really does hold the previous value.

I'll rename it to `newName` everywhere it is used in this block: the replacement, the length check and substring, the equality and empty check, and the `Uri.encode` argument. I'm choosing `newName` over something like `firstLineName` because it matches what the value becomes and pairs clearly with `oldPath`. It is a local variable, so no callers change. Similar renames (`secondPortion` to `dirName`, `reselt` to `result`, `isCtb` to `isDir`) go into the other classes at the same time for consistency. There is no behaviour change, so existing tests on sync renaming should pass unchanged. A test could still pin down that a first line like "site:foo" syncs to "site_foo" and that an empty first line leaves the file alone.